Finishing an order can fail when the app narrows down which payment methods (Npu) are allowed for the document type. The list of payment methods loaded from the database needs to be safely filterable here, so that checkout works and the stored data is left untouched.

In NarudzbaActivity, when the fragment has items, the code queries NpuDao for active entries whose DozvoljeniTipoviPlacanja matches the document tag from getOznakaf() or is null. It then uses the list straight from greenDAO's list(). The code after the size check probably removes entries depending on the receipt format from key_format_racuna, and the file already imports ListIterator, which points to removal while iterating. Whether the list that list() returns can be changed in place, or whether a change there reaches any cached query results, still needs a look. Mutating it directly is the likely source of the failure.

The fix I prefer is to copy the result into a new ArrayList right at the query. Any later removal then only touches a private copy. I am not changing the query, because the where and whereOr conditions are correct; only the mutability of the result is in question. The copy is cheap because the list is small. The empty-result branch behaves as before, since npus.size() == 0 still holds for an empty copy. A test should filter the list for a format that drops some methods and check two things: no exception is thrown, and a fresh query still returns the full set.